The transfer callback interface that every upload and download goes through uses the awkward method names onSuccess2 and onFailure2. Every implementer, including the image content provider, has to write those numbered names. We want the callback to use plain onSuccess and onFailure names everywhere so the API reads naturally and new callers do not copy the odd suffix.

Today OssFileManager.TransferCallback declares onSuccess2(String) and onFailure2(), and OssFileManager invokes them. It calls onFailure2 synchronously when oss is null, and it posts onSuccess2(objectKey) through DelayUtils after a put succeeds. In this provider, the download chain in downloadImages and the upload chain in uploadImages override those two methods to advance downloadIndex or uploadIndex and recurse. Why the names carry a "2" is unclear. Probably they were kept apart from the SDK's own onSuccess(PutObjectRequest, PutObjectResult) in the same file. Those signatures differ, so the plain names can coexist there without clashing.

I'm renaming the interface methods rather than adding aliases or default methods. Aliases would leave two names for one event, and implementers could override the wrong one and silently never be called. This is a pure rename, so every anonymous TransferCallback has to change in the same step: this provider, FileContentProvider, StickerActivity, CalendarStickerAction, AlarmSoundManager, ProjectManagerActivity, UserInfoActivity, AbsorbedBackgroundVoiceDialog, MainActivity and ImageUtils. The @Override annotations make the compiler flag any implementer I miss. Behaviour inside each callback stays identical. A useful check is that a null oss still triggers onFailure, and that a successful upload delivers the object key to onSuccess.